Across the app, views fetched with findViewById are still cast by hand to their concrete types: TextView, ImageView, CustomImageView, CircleImageView, RelativeLayout, LinearLayout and others. The IDE and lint report these casts as redundant, and they make view-setup code in adapters and activities longer and noisier. An example is the leaderboard podium and row binding. I want these redundant casts gone throughout the project, with no change in behaviour, so the warnings disappear and the view-lookup code reads plainly.

Today every view lookup in the leaderboard adapter takes the form of an explicit cast around findViewById. The podium block looks up the label, star, position, icon, background layout, name, points and avatar this way. The row ViewHolder is filled the same way for avatar, rank, name, points and container. Each cast names the same type as the variable or field it is assigned to. Since findViewById on View and Activity became generic in newer SDKs, that cast adds nothing: the compiler infers the type from the assignment target. It still inserts the runtime checkcast, so a wrong view type fails with the same ClassCastException as before. I should still confirm that the compileSdk is at least 26, since inference depends on it.

I am choosing the smallest edit: drop the cast and let inference work. I could move these screens to view binding or a holder-generation library, but that would touch layouts and build configuration. It is a much larger, riskier change than clearing a lint category. Casts that are not on findViewById stay as they are. The GradientDrawable cast on getBackground().mutate() is one of them, because mutate() returns a plain Drawable and the cast is real.

The edge cases are the places where inference has no target type. That happens when the result feeds a method overload, a chained call, or a ternary, and there the cast must stay. Every lookup in this adapter is a direct assignment to a typed local or a ViewHolder field, so inference has what it needs. For the holder, the field's declared type now decides the inferred type. I need to check that avatar, rank, name, points and container are declared as CustomImageView, TextView, TextView, CustomTextView and LinearLayout. If one were declared more broadly, the check would silently get weaker.

The same cleanup has to run across the other adapters and activities that use this pattern: the sponsor lists, the attendee detail, the LinkedIn screen and the exhibitor container. Otherwise the warning category stays. A test should pin down that the project compiles and that lint no longer reports redundant casts on these lookups. It should also check that the leaderboard podium and rows still inflate and bind: colours, avatars and text should match, with no runtime cast failures.